The transfer-revoked status card no longer builds because the shared status report card and its interactive header now use different parameter names. Update the card so it compiles against the current design-system API and keeps the same title, subtitle, icon and spacing.

TransferRevokedItem passes its spacing to the card as padding, set to 16.dp on top and 8.dp on the bottom. getCardHeader builds a StatusReportCardHeader.InteractiveHeader using title, subtitle and rightElement. The subtitle is formatted with the amount. The right element is a large secondary InteractiveHeaderIconButton with ic_transfer_revoked. The shared component appears to have renamed these parameters, probably to contentPadding, topText, bottomText and firstIconButton. Other holders in the same change also switch to setTopText and setBottomText, which fits that reading.

The fix is only a rename. I keep the same values and argument order so nothing changes on screen. I should check that firstIconButton sits where rightElement did, because a name like "first" could mean the icon now renders in a different place. A screenshot or preview test should pin the header text, the amount formatting, the icon and its size, and the padding.